ClockActivity has placeholder names that hide what values mean. The page-change listener calls its parameters i, v and i2, so the logged value looks like a page position when it is really the scroll state. The PhotoFragment factory uses l and b. Rename them to describe their contents, with no change in behavior.

In ClockActivity the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i2. In onPageScrollStateChanged the single int is the scroll state, but it is logged under the tag "position", and the name i does nothing to show the mismatch. In newInstance the fragment and its Bundle are called l and b, and l is easy to misread as 1. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, and the factory locals to fragment and args. The same naming cleanup is happening in the other activities and utilities, so this file should follow it.

This is a rename only. Parameter names don't affect overriding in Java, so the listener contract stays intact. The "position" bundle key stays as it is, because the comment says onCreateView reads it back. I'll leave the log tag alone too, so the output stays the same, even though it mislabels the state. No behavior changes. A quick check that swiping still updates the arrows and that fragments still get the right position is enough.